When a screen using SystemBarEffect leaves composition, the navigation bar's icon appearance stays as the effect last set it. It does not go back to the light or dark setting it had before. Status bar colour, status bar icon appearance, navigation bar colour and, on API 29 and above, navigation bar contrast are all restored. Only the navigation bar icons are not, so the next screen can end up with unreadable navigation icons. After disposal, the navigation bar icon appearance should return to what it was before the effect ran.

SystemBarEffect captures several window values with remember before it changes anything. These are statusBarColor, navigationBarColor, the controller's isAppearanceLightStatusBars, and, on API 29 and above, isNavigationBarContrastEnforced. Its SideEffect sets both bar colours to cc and sets both isAppearanceLightStatusBars and isAppearanceLightNavigationBars to lightBars. The onDispose in DisposableEffect(w) restores everything that was captured. The navigation bar light-appearance flag is written but was never captured, so nothing can restore it. That asymmetry is the whole bug. A leftover light-icon flag on a dark navigation bar, or the reverse, would leave the navigation icons unreadable after leaving the screen.

The fix follows the existing pattern. I remember the controller's isAppearanceLightNavigationBars next to the status bar one, keyed on w and v the same way. Then in onDispose I write it back after the status bar flag. I considered rewriting the two writes to share one controller lookup, but onDispose already calls WindowCompat.getInsetsController for each access, so I'm staying with that style to keep the change small. This flag needs no API-level guard, unlike the contrast value, because WindowCompat handles older versions.

One edge case: the remembered values are taken at first composition. Any theme switch after that changes only what SideEffect writes, not what gets restored. That matches how the status bar flag already behaves. A test should compose the effect with lightBars set opposite to the window's initial nav appearance, then remove it from composition. It should assert that isAppearanceLightNavigationBars equals the original value, and that the status bar flag is still restored as well.